The picture model used by ad items is spelled `AdPicure`, and a loop variable in `AdItem`'s parcel writing is named `picure`. The misspelling spreads to every caller and makes the code harder to search and read. It should be spelled correctly throughout, with parcel behaviour unchanged.

Right now `AdItem` declares `pictures` as `List<AdPicure>?`. It rebuilds that list from a parcel by calling `AdPicure.CREATOR.createFromParcel` once per element. When writing, it puts out a presence flag of 1, then the size, then loops with a variable called `picure`, calling `writeToParcel` on each. I am renaming the class to `AdPicture` and updating its companion `CREATOR`'s types to match, updating the type in `AdItem`'s field and in the read path, and renaming the loop variable to `adPicture`. The move of the picture class's file goes along with the rename.

This is only a rename. The parcel layout does not change: the flag, the size, and one string per picture are written as before, so the read and write paths stay symmetric. That includes the empty list, which still comes back as an empty list and not null. Other references to `AdPicure` elsewhere in the project still need a look so nothing is left pointing at the old name. A round-trip parcel test should cover three cases: pictures null, pictures empty, and two pictures. It should check that the order and values are kept.